Vector and other drawable resources are loaded through several separate `DrawableLoader` helpers. They live in different packages, and their methods go by different names (`load`, `loadDrawable`, `getDrawable`). This duplication is confusing and splits one concern across modules. Every call site should load drawables through the standard AndroidX path instead.

In this presenter, the back-arrow icon passed to `ToolbarNavigation` comes from `DrawableLoader.load(activity, R.drawable.kw_ic_arrow_back)`, imported from `resources`. Other call sites import a `DrawableLoader` from `drawables`, `app.resources`, `resource` or `app.drawable`, and call it as `load`, `loadDrawable` or `getDrawable`. These are probably thin wrappers that do the same thing. I plan to replace each call with `AppCompatResources.getDrawable(context, resId)`, which handles vector drawables consistently. I prefer that over choosing one wrapper to keep, because it drops an extra layer and unifies the code on a known API.

`AppCompatResources.getDrawable` returns a nullable `Drawable`. I still need to check that `ToolbarNavigation`'s parameter accepts null, or at least matches the old wrapper's nullability. Kotlin callers that already use `?.let` are fine. The remaining call sites in the other files also need the swap. After that, the wrapper objects can probably be deleted, once nothing else references them. A test should confirm that the toolbar still shows the back icon.